The type returned for a single cached ad is called AdProvider2. The name reads like a second version of AdProvider, the handler base class, so code that fetches and shows an ad is confusing. The per-ad type should have a name that says it is one ad item, and every handler, the shared cache map and every caller should use it consistently.

Right now ActivityAdHandler overrides getAd, which returns null, and getAdForKey, which looks up adProviders by posId. On a miss, getAdForKey creates a FacebookInterstitialSource, stores it and returns it. Both methods declare AdProvider2 as their return type. The AdProvider base class declares the same types, and so do its field Map<String, AdProvider2> adProviders and the insert-ad activities that call getAdForKey and then showInsert. The value really is a single ad source, but its name suggests another provider, and that misleads anyone reading these handlers.

I'm renaming the type to AdItem everywhere rather than adding an alias or a wrapper, because a Java rename has to be complete to compile. AdProvider, AdPlacementProvider and all the handlers change together: Remote, RemoteBackup, Chain, Mopub, Tracked, Plain and this one. The two activities change their imports. Behaviour stays the same, including the null from getAd here and lazy creation on a miss. The source classes, such as FacebookInterstitialSource and AdItemDefault, probably need a check that they implement or extend the renamed type. A clean build is the main test. A small check could confirm that getAdForKey called twice with the same posId returns the same cached instance.